When a role's resources are updated for one subsystem, its API grants end up covering only the resources just submitted. The grants coming from resources the role holds in other subsystems, on PC or mobile, are lost. A role's API grants should reflect every resource it holds across all subsystems, so that saving one system's menu doesn't silently revoke access elsewhere.

Right now resSynToRole deletes every 'role' grant for the role alias. It then copies the 'res' grants only for the resAliases passed in, which are the resources chosen for the one system being saved. Assigning menus in system A and then in system D therefore leaves only D's API keys, and mobile APPRES grants vanish too. I could make each caller gather aliases from every system, but the role-resource link table already holds the full picture. So I'll add a repository query, findRoleResAliases, on AuthApiGrantRepository. It joins ROLE_RESOURCE and PARTY_ROLE by role alias against both RESOURCES and APPRES, combined with UNION. The domain merges that result with the passed-in aliases in a LinkedHashSet.

The passed aliases stay in the merge in case the link rows aren't written yet when the sync runs. The existing apiKeys set still dedups. A test should give one role resources in two PC systems plus one app resource and assert that all three API keys end up on the role.